Image messages with a zero width or height crash the chat screen. The long-image check divides by one of these dimensions, so a message whose reported size is 0 throws an arithmetic exception while it is being shown. Such messages should render normally and not be treated as long images.

In LeftImageHolder, when imageMsg.width is greater than imageMsg.height, isLong is computed as width * 720 / height >= 4000. Otherwise it is height * 720 / width >= 4000. These are integer divisions, so a zero denominator throws. In the first branch width is already greater than height, so height can be 0 whenever width is positive. In the else branch width can be 0 when both sides are 0, or when width is smaller, for example an unset or missing width. I'm guarding each division by requiring its denominator to be above zero before dividing. If it isn't, isLong is false and the image goes down the normal path. I'm not adding a separate early return or a default size, because a short-circuit inside each expression keeps the logic local and leaves the existing threshold unchanged.

A test should cover three cases: 1000x0, 0x1000 and 0x0 must not throw and must give isLong false, while 5000x800 still counts as long.